The room price card and similar screens fetch drawables, colors and system services through an opaque helper, `u1.a_2.a_3.b` / `u1.a_2.b_2.a`. Its name is unclear and hard to maintain. These lookups should use the standard AndroidX equivalents so the code is readable and behaves predictably across API levels.

In RoomPriceViewHolder, when an offer is selected by the user, the card background is resolved with `u1.a_2.a_3.b(context, backgroundResId)`. When it is not selected, the background is cleared to null. The helper's name says nothing about its job, and the same pattern is spread across the app. Drawables go through `u1.a_2.a_3.b`, colors through `u1.a_2.b_2.a`, and a system service through `u1.a_2.b_2.b`. I want one consistent, well-known API instead: ContextCompat.getDrawable, getColor and getSystemService. They take the same context-plus-id or context-plus-class arguments, so each call site swaps directly, and only the import needs adding.

The selected and unselected branches keep their current structure. Other files need the same swap: TextInputWatcher, CancellationPolicyViewHolder, HotelCommentsCollector, HotelPaymentViewModel, BusCardPaymentFragment and FocusChangeListener2. Any remaining callers of the old helper still need a look. A test should confirm that a selected offer gets the drawable for `backgroundResId` and that an unselected offer ends with a null background.